The split tool's file picker should be the shared PDF picker the other tools use, with the same search bar, title and loading behaviour, and it should share state with the split host. Today the split host opens a separate `SplitSelectFragment`. Split should look and act like its sibling tools.

On an `OpenSplitSelectAction`, `SplitHostFragment` replaces its child with `SplitSelectFragment`. The picker in `app.pdf2` is being reworked so that it is a Hilt entry point built on `BaseSelectPdfFragment`. It is single-select, and it takes `SplitViewModel` from `requireParentFragment()`. That means it has to live as a child of the split host so that it sees the same view model the host watches for `OpenSplitPage`. The host therefore needs to instantiate `PdfSelectFragment`, keeping the `replaceChildFragment(..., null, false)` call, so it still gets no arguments and the same third argument. The old import goes away.

Any place that still references `SplitSelectFragment` probably needs a look. The Robolectric `SplitPdfTest` should wait for `PdfSelectFragment`, tap a file row, and confirm that `SplitPageFragment` opens. That pins down that the parent-scoped view model links the picker to the host.